The shared singleton that holds cached app data is called ProductRepository, but it holds far more than products. It also keeps the initial startup response, the menu categories, the menu list items and the user profile. The misleading name makes call sites hard to read. The class should be renamed to match what it holds, and every caller should use the new name.

In MainScreenFragment, ProductRepository.getInstance() is used in two places. One is the startup callback, which stores the initial response via getInitialData().setInitialResponse. It does this before the isAdded check, so the data is kept even when the fragment is detached. The other is createCategoryButtons, which reads getMenuCategories. Other classes use the same singleton for other data: SplashActivity, HomeActivity, ChildRoomFragment and MenuFragment read the initial response, menu list items and user profile from it. So it is really a general data cache. I am renaming it to DataCacheManager. This is a pure rename that keeps the same getInstance() accessor and the same methods. Splitting it into several stores would be a larger change that the call sites do not need.

Behaviour must not change. The initial response still has to be stored before the isAdded check, and the menu categories still come from the same shared list. MenuFragment casts that list to ArrayList and clears it, so the class must keep returning its own mutable list. Every import and call site needs updating, including the files not listed here, and the code must compile with no remaining references to the old name. A test should check that data set through the renamed singleton can be read back from other screens, for example the initial response and the menu categories.